The discovery code for WebLogic custom partition apps is full of explicit casts that do nothing. Values fetched from generically typed maps, iterators and sets are cast back to the type they already have. In a few places the same array cast is written twice in a row. This clutter hides the real intent, draws redundant-cast warnings from the compiler and IDE, and makes it harder to spot the casts that actually matter on raw collections. The goal is to remove these redundant casts across the discovery code, with no change to behaviour.

In this class, iterators and maps are already declared with generic types. targetsToBeMorphedKeys.iterator() and lMapAllTargets.keySet().iterator() are typed Iterator<TargetKey>. Yet every call to next() is cast to TargetKey, and every lMapAllTargets.get(...) result is cast to TargetInstance. The same happens with lMapGoodTgt.get(...) inside the member and membership loops, and with pCache.get(pTargetType), which is cast to Boolean. These casts probably date from before the collections were generified. Now they are no-ops that the compiler flags. That lMapAllTargets, lMapGoodTgt and pCache really are declared as maps with TargetInstance and Boolean values is something I infer from the neighbouring typed code. I should confirm it against their declarations before dropping each cast, because without those casts the code would not compile if I am wrong.

I am only removing casts where the static type already matches. I am not touching raw-typed ones. The (Member) lMembers.get(kk) and (CompositeTarget) lMemberShips.get(kk) casts stay, because those lists come from raw Vector-style accessors such as getMembers(). Removing those casts would break compilation. Generifying those APIs is a larger job outside this cleanup. The sibling files get the same treatment. Double casts like (ObjectName[]) (ObjectName[]) att.getValue() collapse to a single cast, because getValue() returns Object and one cast is still needed. Calls to toArray(new ObjectName[0]) on a Set<ObjectName> need no cast at all. Map lookups on typed maps such as m_j2eeApps, m_virtualHostMap and m_virtualTargetMap lose their (TargetInstance) or raw (List) casts. The (List) casts in particular were raw and produced unchecked-assignment warnings, so removing them also tightens typing. I still need to check that those maps are declared with List<ObjectName> values.

Edge cases are few, because a redundant cast has no runtime effect. A cast to the same static type compiles to no checkcast beyond what generics already insert, and null still passes through unchanged. The lValue != null check on the cached Boolean and the lMemTarget and lGdTarget null checks all behave as before. I will deliberately leave alone the odd conditions nearby, such as apps != null || apps.length > 0, because this work is about casts only. Folding a logic change into a cast cleanup would make review harder.

Verification is mainly that the project compiles cleanly with fewer warnings. The existing discovery tests should pass without modification. Conversion of cluster apps to custom partition app targets, the target filtering for j2ee_application_partition, and the membership updates should produce identical target lists, and a test over a sample domain model that compares outputs would pin that down.